The UI test classes label themselves and their test methods with "Job N" numbers, for example "Jobs 24 and 25" on AuthorArticleTest and "Job 28" on ActivityTest. Those numbers point to a work list that readers of the code do not have, so they carry no meaning and will go stale. The doc comments should describe only the behaviour each test covers.

In AuthorArticleTest the class Javadoc reads "Jobs 24 and 25: author articles on the Show tab, and reading one." Each test method's comment also opens with "Job 24:" or "Job 25:", followed by a plain description of what it checks. The description already says everything useful: 秀场 -> 文章 listing with like, collect and 更多 to the authors, then reading an article, first comment showing under it, and deleting one's own article. The job prefix is a reference to an outside numbering that nobody maintaining the tests can look up. I will strip the prefix and start each sentence with a capital letter. I will not rewrite the wording, because the descriptions are accurate as they stand. No test logic, names or assertions change.

The same prefix appears in sibling test classes: GroupsTest (37 and 38), ActivityTest (28), StateDetailTest (22), PeopleTest (27 and 30) and FriendsTest (39 and 40). Where a class header names two jobs with parenthesised topics, I will fold the topics into one sentence rather than just dropping the numbers. Other test files probably carry the prefix too, so I will search the test sources for "Job" to catch them all. This is comment-only, so no new test is needed. The existing suite should simply still compile and pass unchanged.